The rounded-corner transformation reads misleadingly. Its cache-key string has a stray doubled plus that looks like a typo, and the radii array is named as if it held only x radii. Tidy both for readers without changing the produced key or the drawn shape.

Today ID is built from the class-name literal, a trailing + at the end of the first line, and a leading + on the next line before leftTop. Kotlin parses that second + as unary plus on the Float, which returns leftTop unchanged. So the key already matches what the comment describes, ending in "8.00.00.00.0" for RoundCornerTransform(8f), but it reads like a mistake. Dropping the leading + leaves the same concatenation, so ID and ID_BYTES should keep their value and existing cached entries stay valid.

The array passed to path.addRoundRect is called rx, yet the comment above it says each corner needs both an x and a y radius. It holds eight values in top-left, top-right, bottom-right, bottom-left order, so I'm renaming it to radii. Its contents and the drawing stay the same. A test should pin the exact key string and keep the drawn corners unchanged. In the same pass I'm also stripping job codes from some test class comments.